The liveness screen has fallen out of step with the SDK pieces it depends on. The router, analytics logger, customizer, animation player, vibration helper, action button and manual-liveness launcher now expose different entry points. The screen still calls the old ones, so it no longer builds against them. The toolbar title is also driven by the wrong customization values. The screen should use the current API everywhere: back handling, reauth overlay, close, manual fallback, button loading and click, toolbar and content setup. It should behave like the manual liveness screen and the liveness presenter, which already use the current names.

Today the screen calls things like `LogManager.Defaults.logStartScreen`, `VibrationController.Defaults.vibrate`, `ActionButton.setClickAction$default`, `ActionButton.hideLoading$default`, and a set of router methods. The router methods are `showUploadAnimation`, `hideUploadAnimation`, `closeFlow`, `canGoBack` and `setupContainer`. It also uses `getCustomizer().apply`, `getAnimationPlayer().play` and `LivenessManualActivity.Companion.launch`. Its toolbar is fed from `getTitle`, `getTitleFont`, `getTitleColor` and `isTitleHidden`. The collaborators have moved on. `LivenessPresenter` and `CloseButtonAction` now close through `showCloseConfirmation`. The manual liveness presenter logs through `LogManager.DefaultImpls`. `LivenessManualActivity` sets its toolbar with `getLogoUrl`, `getSystemInfo`, `getAnalyticsTracker` and `isWhiteLabeling`. This screen is the one still using the old surface.

The fix is to align each call with what the collaborators offer now, not to add shims that keep the old names alive. Adapters would leave two spellings of the same operation and hide which one is real. The sibling screens have already settled on the new names, so I mirror them. The toolbar setup in `showContent` should match `LivenessManualActivity.initView` argument for argument. That way both liveness screens title their toolbars from the same customization and graph values. The title visibility flag then comes from `isWhiteLabeling`.

The action button needs care. The old calls went through the `$default` static helpers with a mask of 1, so the first argument came from the declared default and the literal passed was ignored. I am switching to direct instance calls with explicit values: `setClickAction(1000L, ...)` and `hideLoading(true)`. Whether 1000 ms and `true` equal the old defaults still needs a look at `ActionButton`. If they differ, the click debounce or the hide-loading behaviour changes slightly. I accept that, but I want it to be a choice I know about. Both places that clear loading, `onActivityResult` and the else branch further down, get the same call so they stay consistent.

Back handling needs attention too. `canGoBack` becomes `handleBackPress`, still used as the condition before `goBack()`, `super.onBackPressed()` and the back transition. The name suggests it might itself act on the press. I should check that it has no side effect that doubles with `goBack()`. In reauth mode the back press now opens a close confirmation instead of closing outright, the same as `LivenessPresenter.reset` and the toolbar close action. `setReauthMode` toggles the upload screen through `showUploadScreen` and `hideUploadScreen`, keeping the `animated` flag. `hideLoading` starts the liveness animation through `onScreen` with the same `ScreenType.SCREEN_LIVENESS` and cached view.

Outside this screen, the manual liveness activity now injects its dependencies in `onContentSet` before `initView`. `openManualLiveness` only needs the launcher renamed to `start`. The rest of the SDK that still calls the old router names needs a look; the other changed files already use the new ones. The request code 1010 and the RESULT_OK check in `onActivityResult` stay as they are.

A test should pin down three things. A back press during reauth must reach `showCloseConfirmation`. Outside reauth it must call `handleBackPress` and, when that returns true, `goBack`. `showContent` must set the toolbar title and visibility from the same sources the manual screen uses. I would also assert the button ends up out of the loading state after any activity result, and that the selfie click vibrates before asking the presenter to start the camera.